The goto target classes in app.group.ui refer to the nested enums as GotoStaticUtil$TYPE and GotoStaticUtil$SOURCE. That is binary-name syntax, which Java source cannot import or use, so these files do not compile. They should use normal nested-type references so the package builds again.

DeepLinkTarget imports com.hl.live.utils.GotoStaticUtil$SOURCE and GotoStaticUtil$TYPE. It returns GotoStaticUtil$TYPE.INNER from getType and GotoStaticUtil$SOURCE.FB_DEEPLINK from getSource. The dollar form is how nested classes are named at the bytecode level, but javac does not resolve it in an import or a type reference. The GotoTarget interface, WebLinkTarget and BannerTarget have the same problem, so fixing only this file still leaves a broken build. I'll import GotoStaticUtil itself and write GotoStaticUtil.TYPE and GotoStaticUtil.SOURCE. I could import the nested enums directly and write TYPE.INNER instead. I prefer keeping the GotoStaticUtil qualifier, because names as short as TYPE and SOURCE read ambiguously on their own.

The interface signatures and every implementation have to change together, or the @Override methods won't match. The constant values stay the same: INNER, FB_DEEPLINK, WEB_LINK, BANNER, and BannerTarget's OUTER/ERROR branches. Other callers may also use the dollar form, so I probably need to grep the project for it. The real test is a clean compile. A small test could also assert that DeepLinkTarget returns INNER and FB_DEEPLINK.